The data binding classes for list items and fragments let callers set their bound variables, but not read them back. DevicesItemBinding has no way to read the current device or view model. Callers such as click handlers and adapters need those values, and they should be null-aware.

Right now DevicesItemBinding exposes the static inflate helpers and the setters for its layout variables. The values end up in the mDevice and mViewModel fields, but nothing public reads them. Any code that holds only the binding, for example an adapter reusing a row or a listener working out which device was tapped, has to keep its own copy of the bound objects. I'll add two plain accessors, getDevice and getViewModel, that return those fields directly. I'm not wrapping them in LiveData or caching them elsewhere, because the fields already hold the truth.

Before a setter runs, both fields are probably null, so I'll mark the getters with androidx.annotation.Nullable and add that import. The same gap exists in ForgetDevicesItemBinding, the lesson, permission, fitness action and in-game bindings, so they all get matching getters. A test should bind a device and a view model, check that the getters return the same instances, and check that an unbound binding returns null.